The PQR screens mark where each PQR came from (members, employees or the user's own) with bare numbers 1, 2 and 0. The detail screen depends on these same values. The meaning is kept only in comments. The same number could drift between the employee fragment and the plain PQR fragment. Give these type values shared, readable names so every screen agrees on them.

Right now the employee fragment stamps each list it fetches with a raw integer through setType. It uses 1 for memberPQRs, 2 for employeesPQRs and 0 for myPQRs. ClubPQRFragment separately puts a literal 0 into the "PQR_TYPE_PARAM" extra when it starts ClubPQRDetailActivity_. Only a comment explains the mapping, and nothing ties the two screens together. I plan to define named constants on ClubPQR, namely MEMBER_PQR, EMPLOYEE_PQR and MY_PQR, and use them in both places. I'm not using an enum because the value travels as an int extra and setType takes an int, so int constants keep everything else unchanged.

The constants must keep exactly the values 0, 1 and 2. The detail activity probably still compares against those raw numbers, and I should check it and switch it to the constants as well. The existing comment can probably drop the numbers. A test should assert that the constants equal 1, 2 and 0 and that each list receives the matching type.